The screen where a user picks a work-experience level from a list works, but its code is hard to read. The click-handling method is named retryPolicy even though it has nothing to do with retries. Variables and parameters have cryptic names such as bi, comps, o, str and i. The data-loaded callback's parameter names may not match what the base class passes. I want the names cleaned up so the code says what it does, with no change in behaviour. The chosen entry must still come back to the caller under the "exp" extra.

Right now onCreate inflates the walkinexp layout and sets the action bar title and up button. It then pulls the walkin_exp string array through a local Resources variable, binds it to the explist ListView with an ArrayAdapter using the walkintext row layout, and calls retryPolicy. Despite its name, retryPolicy only installs an item-click listener. That listener takes the tapped item, converts it to a string through an intermediate Object, puts it in an Intent under "exp", sets RESULT_OK and finishes. The name is plainly misleading; it reads like networking code. The short names bi, comps, o, str and i make a simple screen slower to follow.

I'll rename the method to setupExperienceClick and give the Bundle its conventional name, savedInstanceState. The array becomes experienceOptions, read directly from getResources(), so the Resources local and its import can go. The tapped value becomes experience, converted to a string in one step. The MenuItem parameter becomes item. I'm not extracting the listener into a lambda or changing the adapter's context, because that would go beyond renaming. The "exp" key and RESULT_OK have to stay exactly as they are, since the calling activity reads them. For onDataLoaded I'll name the parameters data and url, which I believe matches how the base activity's callback is meant to be read. I still need to check the BaseActivity declaration and its callers to confirm the order. Renaming parameters cannot break the override either way, but the wrong names would mislead the next reader.

Nothing outside this class should need to change, because retryPolicy is private and the other renames are local. A quick check is still worthwhile: open the screen, tap an entry, and confirm the caller receives that exact string under "exp" with RESULT_OK. Also confirm that the home button still finishes the activity and that onOptionsItemSelected still returns true.